Two user-facing flows have no end-to-end coverage in the circle job tests. The first is opening "my circle" from the profile screen: the list should contain only my own posts, and opening one should show its details with a delete action. The second is the picture viewer's save and collect actions. These depend on whether the user's picture-storage privilege is still valid and on the save mode. Saving should write a file to the downloads folder, and collecting should store the picture once. Both actions must stay hidden once the privilege has expired. Without tests, regressions in these flows go unnoticed.

The circle test class already covers several list and detail screens. The last existing test checks that the famous-list tab shows a post's first picture URL. Neither the personal "my circle" list reached from the profile nor the picture viewer's save and collect behaviour is exercised. The tests sign users in, post through `CircleApi.post` against the fake `server`, build activities with Robolectric, and wait on asynchronous loads with `waitFor`. I want the new tests to follow the same pattern.

For the personal list, I build `ProfileActivity` and first drain `next()`. Any activities started earlier during setup are still queued, so without this the next started intent might not be the one from clicking `layout_my_circle`. After the click I build `CircleListPersonalActivity` from that intent. Two users post, me and someone else, so the list has something to filter out. The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, so I wait until the outer count is above 2 and then assert that the wrapped `SuiWooBaseAdapter` holds exactly one item. The header sits at position 0, so I click position 1. The detail is opened for a result, which means I read it with `getNextStartedActivityForResult`. I check that the "circle" extra carries my post's text and that `tv_del` is visible, since it is my own post.

The viewer behaviour is driven by static fields on `Constant`: `PICSTORAGEDEADLINETIME`, a unix-seconds deadline, and `SAVEPIC`. Because they are static, a value set in one test would leak into the next. I reset both to 0 in an `@After` method rather than at the start of each test, so every test leaves a clean state whether it fails or not. Building `PicturePageActivity` is repeated several times, so a small private helper keeps that short.

With a deadline 30 days ahead, I open the viewer by clicking `iv_head_pic` in the post details. The post has two pictures, so I can check that the title reads "1/2" and changes to "2/2" when the `ViewPager` moves. In this mode `iv_save` should be gone. Clicking `tv_save` should produce the toast "图片已保存到相册" and leave exactly one file under the external storage "Download" folder. That count assumes the folder starts empty, which should hold because Robolectric probably gives each test a fresh file system. Next I set `SAVEPIC` to 2 and open the viewer with a "pics" extra, which is how a scheme picture arrives. Now `tv_save` is hidden and `iv_save` collects. The first click should toast "收藏成功" and a second click "已收藏". The `picstorage` table must then hold one row with that URL, which pins that a repeated collect does not insert a duplicate.

The expired case matters just as much. With the deadline one day in the past, I loop over `SAVEPIC` values 1 and 2 and assert that both `tv_save` and `iv_save` are `GONE`. This guards against the visibility check looking only at the save mode and ignoring expiry. Using the application context for that intent avoids needing a details screen.

The change needs new imports: `Environment`, `Constant`, `ProfileActivity`, `PicturePageActivity`, `PictureBean` and `After`. Beyond that, I expect only this test class to change. The app code should already behave this way, and these tests pin it down.